ChatServerTest's class setup fails on a Java 17 JVM. It checks port 9999 with lsof only once, right after starting the server, and the server has often not bound its socket yet. The setup should wait for the listener instead of failing on slow startup.

Right now the setup starts the server and then runs "lsof -i tcp:9999|grep LISTEN|awk '{print $2}'" exactly once. It prefixes the result with an empty string and passes it to Integer.parseInt. If the server has not started listening yet, the output is empty, parseInt throws, and the whole class setup fails. Under Java 17 the first bind seems to come later than that single lsof call, so the check is a race. I want to repeat the lsof query while the output stays empty. The retry needs a cap, which I'll set at 100 attempts, so a server that never starts cannot hang setup forever.

I'm not adding a sleep between attempts. Each lsof run already takes some time, and the command as written returns output or nothing, so looping until it is non-empty is enough. After 100 empty results, status is still empty and parseInt fails just as it does now, so the assertion message keeps its meaning. The remaining question is whether executeCmd can return null. The old code guarded against that with the "" + prefix, and calling isEmpty on a null would throw. That needs a look. A test run on Java 17 should show setup passing steadily, with a positive process id logged.